The touch and click listeners for the clock customization screens contain dead local reads of static fields, such as AnalogCustomizationFragment.useCustomLayout and EmojiClockCustomizationFragment.scaleX. These values are assigned and never used. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out without changing any behavior.

In SheetTouchListener, the case 0 branch casts the target to AnalogCustomizationFragment and stores AnalogCustomizationFragment.useCustomLayout in a local. The default branch casts to BottomSheetBehavior and stores EmojiClockCustomizationFragment.scaleX. Neither local is read again. The only reason the class imports EmojiClockCustomizationFragment is that dead read, so the import goes too. The same pattern appears in the other listeners. DialogClickListener2, SwitchClickListener and CustomizationCheckedListener all read a static such as defaultText, DEFAULT_INDEX, defaultIndex or scaleX just before the null checks. CustomizationCheckedListener also has unused ClockCatalog.INSTANCE aliases. I'll remove all of these together so the handlers stay consistent.

The one thing to weigh is whether the static reads had a side effect, such as forcing class initialization. Every fragment class except EmojiClockCustomizationFragment in SheetTouchListener's default branch, which casts to BottomSheetBehavior, is already referenced by the cast right beside each read, so dropping the other reads looks harmless. I'd still check that no static initializer in those fragments does work that other code relies on. Nothing observable should change, so no new test is needed. Existing touch and click behavior on the bottom sheets should stay the same.